The video ad view is fragile in several places. A config whose `videotimeout` or `requesttimeout` is not a plain number, such as "10s", makes `initAd` throw instead of loading the ad. Click-handling failures are silently swallowed, so the host app never hears about them. After `onDestroy`, the view keeps receiving phone-state callbacks, and late request errors still try to send pings. Restarting playback can leave a stale progress task behind. The side margins of the layout can also interfere with each other.

The view should tolerate bad timeout values by falling back to defaults. It should report click errors and release everything on destroy.

Config parsing is where users hit this first. `videoTimeout` is set with `Integer.parseInt` whenever the string is non-empty, and `requesttimeout` is parsed the same way into the static `NetConfig.timeout`. A value like "10s" throws `NumberFormatException` out of `initAd`. I'll wrap both parses. A bad `videotimeout` falls back to the documented 10000 ms. A bad `requesttimeout` just leaves `NetConfig.timeout` as it was, because that field is static and shared, and there is no per-view default to restore. A Robolectric test should pass `"videotimeout":"10s"` and `"requesttimeout":"5s"` and still reach the loaded callback.

Next is the progress timer start. When a timer already exists, the code cancels it but keeps the reference. It never clears `timerRunning` and never touches `progressTask`. The block that follows only creates a new `TimerTask` when `progressTask` is null, so the old, possibly cancelled task survives. A cancelled `TimerTask` cannot be scheduled again. Nulling the timer, resetting `timerRunning`, and cancelling and nulling `progressTask` makes the restart path build fresh objects. In the same task body, the loop that removes visible entries from `timedButtons` runs on the timer thread. Other code that reads that list, probably on the UI thread, could race with it. I'll post the removal through `eventHandler` so the list is only mutated where it is read.

For the margin layout, I take the params from `leftContainer`/`rightContainer` and from `topContainer`/`bottomContainer`, then set widths or heights on each. If the paired containers share one `LayoutParams` instance, which seems likely given the symptoms, the second assignment overwrites the first. Building a new `LinearLayout.LayoutParams` for the right and bottom sides from the existing width, height and weight breaks that sharing. The copy must happen before the new size is assigned, and the copied object has to be the one that gets applied back to the right and bottom containers. I still need to check the code further down to confirm that.

Teardown has two gaps. First, `onError` in the request callback switches on the request id and sends error pings through `adRequester`. After `onDestroy` that requester is gone, so a late error would fail. An early return when `adRequester` is null handles it. Second, the teardown stops the timer and handlers but never unregisters `callStateListener` and `serviceStateListener` from the `TelephonyManager`. The view therefore keeps reacting to calls after destruction and stays referenced. I'll call `listen` with `LISTEN_NONE` for both. That call is guarded by `CommonUtils.hasPhoneStatePermission`, presumably matching how they were registered, so apps without the permission don't hit a security exception.

`onActionClick` currently catches `Exception` and ignores it, as its doc comment says. That leaves the ad half-handled with no signal to the integrator. I'll print the trace, call `listener.onAdError("기타 오류", sessionKey)` when a listener is set, and then `resetState()`. I'll update the doc comment to describe this. Resetting is better than pretending the click worked, because the state after a partial click is unknown.

Tests beyond the timeout case are harder to express through Robolectric. The config test is the one that pins down user-visible behaviour, since the ad must still load. The listener unregistering and the null-requester guard are defensive and can be covered later if the test harness can reach `onDestroy` followed by a failing request.